Opening the settings dialog currently fails: the class cannot even load, because setting up its message table throws on an empty source string. It should load cleanly, with missing messages as empty text, so the dialog and similar dialogs can be shown.

The static block in SettingsDialog fills a thirteen-slot message table from `property`. That value is the empty string, and `splitSize` is its length. Each pass cuts a chunk with `substring(splitPos, splitPos + startPos)`. The end index can go past `splitSize`, which throws during class initialisation, so every use of the class fails. There is a second fault in `toCharArray`. Its `t.length < 2` check is also true for an empty array, and then `t[0]` is out of bounds. Any slot the loop never fills would also stay null and could cause a failure later.

I'll clamp the end index to `splitSize` with `Math.min`, and change the check to `length == 1`, so an empty chunk passes through unchanged. I'll also prefill `tmp` with empty strings. This keeps the loop in place rather than rewriting it, and the start index still needs a look to confirm it never passes `splitSize`. The same block appears in several other classes, so each one needs the same three changes. A test should load each class without error and find every table entry non-null.